When a thread waiting for the proxy web view's inner view is interrupted, the interrupt is swallowed. Each interrupt also extends the wait by another sleep step. An interrupted caller should stop waiting promptly and still see its interrupt flag set, so cancellation and shutdown work as expected.

Today the wait loop in ProxyWebView sleeps 10 ms per step while webView is null, attempts is below 3 and remainingMillis is positive, starting from a 500 ms budget. The catch is for Exception and does nothing. An InterruptedException therefore clears the thread's interrupt status, skips the decrement of remainingMillis and goes round again. Repeated interrupts can keep the loop going well past the intended budget, and the caller never learns it was interrupted. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the loop.

I'm not going to just move the decrement into a finally block. That would bound the time, but it would still swallow the interrupt. After the loop, the existing null check on webView still handles the "not ready" path, so an interrupt ends up on that same path. The comment about interrupted sleeps needs rewriting to match. A test should interrupt the waiting thread, then assert that it returns promptly and that isInterrupted() is still true.